The nearby-user base fragment does not build against its base class and the flipper-head mode type. It uses a content-view getter, an activity field, a message field and an update method under names those types do not seem to offer. It should build again, and its loading indicator, close-parent and header-message behaviour should stay the same.

The fragment reaches for four members that the code around it probably does not offer under those names. The first-load path calls getContentView(). On state 0 it puts a progress bar into that view if it is a ViewGroup and moves to state 2; otherwise the comment says the dialog is used (state 1). closeParentActivity reads this.activity and then pops the fragment on a DesktopActivity or handles a TerminalIAcitvity. showFlipperMessage fills mode.message and passes the mode to updateFlipperHead. My reading is that the base fragment calls its host hostActivity and takes a header mode through setFlipperHeadMode, and that the mode carries its text as title. I still need to check that against BaseSecondFragment and BaseFlipperHead$Mode.

I'd rather point the fragment at the real names than add aliases to the shared base classes. Other callers already use those classes, and aliases would only spread the old names. For the view I'll use the framework's getView(). It returns the root view from createContentView once that has run, and null before, so the null check still sends that case to the dialog. A test should check three things: the progress bar goes into the root ViewGroup, a DesktopActivity host still pops the fragment, and a header message appears as the type-1 title.